When a creator closes a party from the Party tab's own list, the closed party stays in that list. Creators need a way to remove a closed party from their own list, starting with a long-press on it, as closing does. After removal, a query for the creator's parties should no longer return it. The closeParty test should cover the full close-then-remove flow.

Today closeParty creates a party as the creator, has a second user apply, batch-passes the apply, then long-presses the creator's own party and clicks finish_btn in the dialog. It waits until the member sees status 0. The test ends there, so nothing covers what happens to the closed party afterward, and the app probably offers no way to clear it. The app side still needs a look: the long-press handling for a party that is already closed must lead to removing it rather than closing it again. The test long-presses a second time and clicks nothing after that, so either the long-press on a closed party removes it directly, or the test is incomplete. That needs checking against the real flow.

In the test, I check the result through the server rather than the UI. I wait until get_partys_by_uid for me() with maxTimestmap 0 returns an empty JSONArray, which pins the stored state and not just what the list shows. The call is made through the member, so member becomes final for use inside the anonymous Callable. The removal step comes only after the close has been confirmed through the member's status check, so the test removes a party that is really closed.